On the skin detail screen, the comment count next to a skin does not follow what the user does. After a user sends a comment, the number stays the same. After they delete one, it also stays the same. The count should be the server's own figure, starting from the number the shop list showed. It should go up by one for each sent comment and down by one for each deleted comment. Otherwise the screen contradicts the comment list shown right below it.

In SkinDetailActivity, the comment loader clears mCommentsInfo when it fetches the first page, then appends the returned comments. It never touches mCommentsNum or mTvSkinComments, so the count keeps whatever value it got on entry. I could adjust the number by hand in the send and delete success paths, but that would drift if a request fails or if someone else comments at the same time. The list is already re-read after a send or a delete, so it is cleaner to take the count from the answer. On a first-page load, I will pull the `<count>` figure out of the result, store it in mCommentsNum and set it on mTvSkinComments. If the answer has no count, the number stays as it is rather than being reset. Later pages leave the count alone. I am matching a regex on String.valueOf(result), which means the server's response has to carry that tag. I should check that the send and delete flows really do reload the first page, probably through the same loader.

The test signs in, opens skin 1002 from the shop and waits for the existing comment to appear. It reads the count, sends "Soft colours" and expects the count to be one higher. Then it deletes that comment through the dialog and expects the count to return to the original value. It uses a tall qualifier so that the comment list is visible on screen.